The sheet view's accessor for the per-pane start-row value is being renamed, and every caller has to follow. The row header's drag-select code, along with the column header, border model, chart handler, popups and layout helpers, still calls the old name. The goal is for all of them to compile against the renamed accessor while dragging across a frozen split behaves exactly as it does today.

In the row header's drag handling, the pane's start-row value is read in four places. Moving down from a bottom section into section 2, it is compared against frozenRow. When the 0x80 flag is set it is read for section 2. When y is above splitY it is read for this.section. It is also passed as the column argument to computeColumnScreenX(0, …, false) to decide whether y at or above bounds.y snaps to row 0. Callers in the column header, the border model, the chart shape handler, RangeHelper, CellDropdown2, AutoCompletePopup, CellEditController, NumberConvertPopup and RangeLayout call the same accessor, so all of them switch to getRowPixels together. A stale call anywhere would break the build.

I only swap the method name. The section arguments, the frozenRow comparisons, the `row < frozenRow` clamp and the setFlags(128) calls stay as they are. The renamed accessor probably returns the same value, but I still need to check that in the view class, because any difference would change when the selection snaps to the frozen row. A test should drag in the row header across a frozen split, both downward and upward, and confirm that the selected row still clamps to frozenRow. It should also confirm that dragging above the header with column 0 at screen x 0 still selects row 0.